Some write operations report success when the write actually fails. Saving a user or an organizational unit with an overlong name, for example, can come back looking correct, so the user believes the data was stored. Any failed write must be reported as a failure. Separately, deactivating an organizational unit should also record its drop date, not just change its state.

Deactivating a unit through activarUO.do already sets STR_ESTADO to DESACTIVAT, but I want FEC_FECHABAJA to be filled in as well. Otherwise the unit looks inactive but has no drop date, and anything that relies on that date would treat it as still active. I will look at the deactivation code to confirm it sets that field. The integration test should check that the row for the unit code has a non-null FEC_FECHABAJA.

The larger problem is how failed writes are reported. When the database rejects a value, the Oracle error has to travel through BaseAction's error handling. That handling currently matches any message containing "ORA" and cuts the message at its first colon. If the message has no colon, or the colon is not right after the code, the extracted code is probably wrong or the cut throws, and the Ajax reply can then come out as a success. I will match the ORA-digits pattern and pull out just that code. I also need to check that altaUOAjax.do and modificacionUsuarioAjax.do do not build their replies before the write has finished. A test with a 201-character name should expect "ok":false from the unit creation and must never get "error":false back from the user update.